The formatted balance string is kept in two places: some animation listeners write it to BalanceStore.lastSaldo and others to DualSimSaldoFragment.lastSaldo. Code reading one copy can miss values written to the other. All balance listeners should share one last-shown balance, owned by the balance fragment.

Today this listener formats receiver.fragment.doubleCacheL with the "#,###.##" pattern and stores the result in the static BalanceStore.lastSaldo. It then reads that field back to build the "RM " text, halves "RM" with a RelativeSizeSpan and sets it on tvPulsaSim2. The text size is applied only while the fragment isAdded(). Sibling listeners use the same pattern, but the MyrAmount ones write DualSimSaldoFragment.lastSaldo instead, so the "last balance" is split across two statics. I am settling on BalanceFragment.lastSaldo as the single home, so every listener writes and reads the same field.

The formatting, the span and the isAdded guard stay as they are; only the storage target moves. Every updater variant has to be switched together, including the AeFull comment that names BalanceStore. Any readers of the old fields also need a look, and BalanceFragment must declare a static lastSaldo. A test should run a listener's update and check that BalanceFragment.lastSaldo holds the formatted value and the view shows "RM " plus that value.